In the key list, rows are recycled, and some rows keep showing stale data. When an item has no source, its house title and house number still show whatever the previous item in that recycled row had. When an item's approval status is null, the status text clears but the old coloured badge stays. Each row should show only its own item's data, with empty fields and no badge where data is missing.

In getView of KeyListAdapter, the ViewHolder is reused from convertView's tag. The house and houseNum TextViews are written only inside the branch where source is non-null. Inside that branch the empty-title and empty-number cases already clear the text. But a null source skips the whole block, so the recycled row keeps the previous title and number. The status has the same gap. When approve_status is non-null, every path sets the text and a background drawable, because anything unmatched falls through to the red badge. When it is null, only the text is cleared, and the old badge background stays on the view.

The fix is to give each null case an else that resets everything the non-null path writes. That means setText("") on both house fields, and setBackgroundResource(0) on status so the drawable is removed as well as the text. I could reset every field at the top of getView before filling it, but matching the else style the method already uses keeps the change small. I'll also update both comments so they describe the clearing. A test should bind a full item and then a null-source, null-status item to the same convertView. It should check that house, houseNum and the status text are empty and that status has no background.